The month picker in the exchange info screen stops at December 2020, so dates from later years can't be chosen. The same limit shows up in the other screens' pickers. The picker should run from January 2000 through December of the current year, so it stays usable as time passes.

Right now the picker bounds are built from two Calendar instances. startDate is set to 2000, month 0, day 1. endDate is hard-set to 2020, month 11, day 31, so the wheel can't reach any month after December 2020. The start bound can stay as it is. For the end, I'd rather not bump the fixed year to some later value, because that just repeats the same problem down the road. Instead I'll take the year from the Calendar.getInstance() that endDate already holds and keep month 11, day 31. That keeps the whole current year selectable, including months that haven't happened yet, which matches how the old bound behaved.

The comment next to it still talks about two fixed years, so it needs rewording. The identical hard-coded 2020 appears in several other activities and fragments and should get the same treatment; there may be more places worth a search. A test should check that the end bound's year equals the current year and that it lands on December 31st.